When a video lesson opened from the course link plays to its end in the vertical player, the score dialog appears and, once it is closed, the complete cover shows with a replay button and a close icon over the 返回 area. Tapping that close icon does nothing today, so the learner is stuck on the finished lesson. One tap there should leave the page as the back key does, and the study time should still be recorded.

The activity's OnVideoViewEventHandler only reacts to a few assist events in onAssistHandle. It treats -100, the controller's back button, as onBackPressed. It treats -104 as the full-screen toggle that flips requestedOrientation. It also handles -122 for position updates. The complete cover raises its own event code, -110, for the close icon, and nothing listens for it, so the tap is lost. The lightest fix is to treat -110 the same as -100 and route it through onBackPressed. Using the same exit path as the back key means whatever that path already does on leaving, probably saving progress and duration, also runs here. I don't want a separate finish() call that could skip that work. I also update the comment so it names both codes.

In the existing test I extend the flow after the drag-ahead step. It plays past the end, waits for the score dialog via ShadowDialog, and closes that dialog with its close_button. It then checks that R.id.replay is shown, so I know the complete cover is up. It touches the spot where back_button sits, since the cover's close icon lies over it, and waits until the activity is finishing. Finally it asserts that getCourseDetails for l1 reports a duration of 60, which pins down that leaving from the end still records the study time.